The weather list shows wind speed with a fixed "m/h" suffix in both the current-conditions card and the expanded daily forecast rows. It shows it even when the user has chosen Celsius, where the number is probably metric. The label should say "km/h" in Celsius mode and keep "m/h" otherwise. When a city has no alerts, only the alert text disappears, and the rest of the warning strip stays on screen. The whole warning area should hide instead. The ad cell in this list also needs to use the ad loader's current entry point for loading an ad bean.

Two places in the adapter build the wind label, and both add a hardcoded "m/h" to the truncated speed. One is the current-condition binding and the other is the expanded daily forecast part. The unit choice already lives in WeatherModel through isCelsius(mContext), so I tie the suffix to that: "km/h" when Celsius, "m/h" otherwise. I assume the API returns metric wind units whenever temperatures come back in Celsius. That is worth checking in the request code, because this fix only changes the label and does no conversion. I keep the check inline at both sites because it is small. The catch is that a future third site could drift. I read the flag at bind time, so after the user switches units the label only changes when the rows are bound again.

For the alerts branch, the else path currently sets mAlerts to GONE. The parent mLlWeatherWarn, which also holds the warn icon and the mWarnClose button, stays visible and leaves an empty strip. Hiding mLlWeatherWarn fixes that. This is a recycled holder, though, so the branch that shows alerts has to make mLlWeatherWarn visible again. Otherwise a card that was hidden once stays hidden after the data gains alerts. I need to check that the visible branch does this.

The ad cell calls AdLoader.load with a NativeAdListener2, but the loader's bean-returning method is now loadAdBean. I switch the call and keep the listener, so onNativeAdLoaded still receives a FacebookNativeAdBean and sets isAdLoad. A test should bind a weather with a known wind speed in each unit mode and assert the suffix. It should bind with empty alerts and assert the warn container is GONE, then rebind with alerts and assert it comes back.